On the whole-litter pedigree certificate confirm screen, the price request always sends num=0, whatever number of dogs the user chose. The price should be asked for the real dog count handed to the screen. The total amount (合计金额) should also be shown next to the amount to pay (实付金额), so the user pays for what they ordered.

Today the confirm activity builds its getPrice query beginning "num=0&fmdogBreedCertifiedCode=...&dnaSaveWay=". The current test even pins that value, which locks in the bug. The likely cause is that the activity never reads a dog count from its intent. Its count field then probably stays at the int default of 0, so the backend prices a litter of zero dogs. I plan to have the activity take the count from a "num" intent extra and use it in the getPrice query. I'd rather not work the count out on the screen from some other source, because the screen that opens it already knows the count. I still need to check that every caller starting this activity passes "num". I also need to decide what happens when the extra is missing, and falling back to 0 probably keeps today's behaviour. I'll also check that the total line (合计金额) is filled from the price answer.

The test should start the activity with num 3 and assert that the query starts with num=3 and the certificate code. It should check that both 合计金额：1500.00元 and 实付金额：1500.00元 appear. The existing checks on iv_payment_num and the "血统证书(整窝办理)" label stay as they are.